The API test support cannot call a path that includes a query string, such as paging public subjects by status. Tests also repeat the same user-header plumbing on every call. One consistent way to address any path, query included, as a given user is wanted.

Today every call that names a user, including the base class's post, put and get helpers and the direct calls in this account test, builds the request as target(path).request().header(USER_HEADER, username). JerseyTest's target(path) probably treats the whole string as a path, so a "?" would be escaped rather than start a query. That breaks the upcoming subjects test, which needs a URL like subjects?status=FUNDING&page=1&pageLimit=10. I could split the query and add queryParam calls, but callers pass plain strings, and some of them are URIs returned by created(). So I will resolve the string against getBaseUri() in one base-class helper, and have post, put, get and the direct test calls all go through it.

For edge cases, resolve() leaves absolute URIs untouched, and I still need to check that the base URI ends with a slash. Passing a null username must still send no header, so the 401 assertions keep holding. This file's assertions stay the same: a transactions list of TRANSFER_IN then FROZEN, and 403 for GATEWAY. The paging test should pin down that the query really reaches the server.